Two tests in AppTest each build a local HTTP server that holds every request until a CountDownLatch counts down, and then answers it. One is the slow ad image test and the other is versionNotNewerShowsHome. Each writes out the same await and interrupt boilerplate inline. The tests should read at a glance as "a server held back by this latch that answers with this". The timing setup should also live in one place, so later tests that need a held server can reuse it.

Right now adImageFromASlowServerComesWithoutHoldingTheScreen and versionNotNewerShowsHome each pass a handler to own. The handler calls await on its latch, returns without answering if the thread is interrupted, and only then calls answer with its body. The two copies differ only in the latch and in what they send back: the ad2.png bytes in one case, a relay of the api.php response from the main test server in the other. The duplication makes the tests harder to scan, because what each test is about gets lost among the try/catch lines.

I'll add a small static helper next to own. It takes the latch and an HttpHandler, and returns own wrapping a handler that awaits the latch and then delegates. An interrupt keeps the current behaviour and returns without answering, so nothing changes for the runs that get shut down. I'm choosing to wrap a handler rather than take a body supplier for two reasons. Both call sites already boil down to answer calls, and HttpHandler.handle may throw IOException, which covers Files.readAllBytes and the URL read. Building on own rather than creating a separate server means whatever setup and cleanup own does for a test-owned server stays the same. I should check that own's functional interface accepts an HttpHandler lambda as-is.

The two tests then each become a single line. Their ordering logic stays the same. In the first, countDown happens after 加载配置数据. In the second, the click happens before the latch is released, and that release should come later in the same test. No new test is needed, because the point is that these two tests behave exactly as before. Running them should confirm that the held-response timing still works.